The product detail cells, including the "更多爆款" hot-products cell, still call the old UI helpers. Those are the bold-header helper, the invisibility toggle and the image loader with its old corner-radius and size parameters. The rest of the module is moving to one shared set of helpers under app.common.util and app.placeorder.colors. Until this cell follows, it won't build against that set. Bring the cell in line so it compiles, keeps its bold header, hides the second card when the count is odd, and loads rounded, downsized thumbnails as before.

ProductHotCell builds its header TextView and makes it bold with setBoldStrokeWidth. It hides or shows the second recommendation card with setInvisible, and loads each thumbnail through loadDefaults using leftTopRadius and leftBottomRadius set to DensityUtil.dpToPxF(5) and overrideSize = 400. The sibling cells are switching to a common toolkit: lightBold from app.placeorder.colors, setInVisible and load from app.common.util. ProductRecommendCell, EnsureCell, the banner and brand adapters are among them. If this cell stays on the old names, the module is split across two helper APIs and probably fails to compile once the old imports go away.

The fix is to rename, not to change behaviour. setInVisible gets the same boolean as before: false when hotList has an entry at sectionPosition * 2 + 1, true otherwise. That keeps the odd-count case, where the last section holds one product, hiding the second card rather than binding it. The image call keeps the same URL fallback to an empty string and the same 5dp rounding. The radii move to topLeft and bottomLeft, and overrideSize becomes resizeWidth at 400. I still need to confirm in the new load that topLeft/bottomLeft round the same corners the old leftTop/leftBottom did, and that resizeWidth downscales the way overrideSize did. I'm keeping dpToPxF because these parameters take floats, as the recommend cell's 5.dp.toFloat() suggests.

A test or a quick manual check should cover three things. The header still renders bold. An odd-length hotList shows the last row with its second card invisible. Thumbnails keep their left-side 5dp corners.